Other screens that need to open the inbox have no single, consistent way to launch it or to tell it whether to show a back arrow. Callers should be able to open the inbox and say whether the back arrow appears, without knowing how the activity reads that setting.

InboxActivity keeps a private constant, SHOULD_SHOW_BACK_ARROW, as the extra key that decides whether the back arrow shows. Because the key is private, outside code cannot set it cleanly. Callers would have to copy the string or make the key public. Copying the string lets the key drift. Making it public spreads knowledge of the extra's type and name across callers. I'll add a companion start(context, shouldShowBackArrow) that builds an Intent to InboxActivity, puts the boolean under that key, and calls context.startActivity. That keeps the key private and gives callers a typed entry point.

If a caller passes a non-Activity Context, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so I need to check the call sites. Existing places that build this Intent by hand should probably switch to start. A test should check that the launched Intent targets InboxActivity and carries the boolean under the expected key, both for true and for false.